The charm swing code no longer lines up with the motion-sample type and the bone-name filtering helper it depends on. Those APIs have been renamed, and the scarf simulator, model loader, weapon renderer and weapon session are being brought in line with them. The swing code still calls the old sample time and restart-flag accessors and an older exclusion check for partition bones. I want it updated to the current names so the project builds again, with no change to how charms swing, restart or pick collision obstacles.

Today CharmSwing reads the motion sample in three places. The two stepping paths take dt from sample.time() minus lastSample.time(). They reapply the current spring values when dt is zero or negative. They restart when dt is over 0.25, when the squared move is over 9.0, or when sample.teleported() is set. The idle drift uses sample.time() as t for the incommensurate sines. Separately, when it gathers collision obstacles, it skips quads whose bone is one of the charm bones or whose bone name ElementPartitioner.isExcluded reports.

The sample record now exposes its time as timeSeconds() and the restart flag as creative(). Bone-name filtering is now consolidated in BoneFilter.isPartitionName, which the model loader and the weapon renderer also use. So these call sites are stale, not wrong in logic. The fix is to repoint each one. The same substitution is happening in ScarfSimulator for its dt, its reset check and its wiggle time, which keeps the two spring systems reading the sample identically.

I am not reworking the thresholds or the reset structure. The numbers stay as they are: the 0.25 s gap, the squared-distance check against 9.0, and the early return or applySwing on a non-positive dt. In the tip-tracking path, lastTip is still refreshed on restart. The idle drift formula keeps the same coefficients. Only the accessor feeding t changes, so the drift amplitude described in its comment holds as long as timeSeconds() is in seconds, as its name suggests.

Two things still need a look. First, the comments here and in ScarfSimulator still describe the restart condition as "a teleport", while the flag is now read through creative(). I should confirm what that accessor actually carries before the comments are left as they are. Second, the obstacle filter moves from an exclusion check to isPartitionName. I need to check that both select the same bone names, so that partition bones stay out of the collision obstacles and no extra bones are dropped.

A test should feed two samples through the stepping path and pin down the restart boundary. The comment's example gives 9.01 for dx=3 and dz=0.1, and exactly 9 for dx=2, dy=2, dz=1. The first should restart and the second should continue. Equal timestamps should leave the pose unstepped, and a sample with the restart flag set should reset. For limits, a model with a partition-named bone should produce no obstacle from that bone's quads.